Turning the screen while the reader's brightness panel is open changes its controls. In landscape the "follow system brightness" checkbox disappears, and the slider is switched back on even when it should stay off. A rotation should only fit the panel to the new screen. It should leave the controls as the user set them.

Today `refreshLayout` runs after a rotation and resets state. It calls `seekBar.setEnabled(true)` unconditionally. It also sets `systemBox` to `View.GONE` when `mReaderPresenter` reports `isLandscape()`, and to `View.VISIBLE` otherwise. Its comment says only the bar's state should change. But forcing the slider on probably overrides whatever the checkbox listener decided. Hiding the checkbox in landscape also takes away a control the user still needs. Orientation should not decide either one.

So I'm reducing `refreshLayout` to a `requestLayout()` call. The panel is measured again for the new size, and the enabled and visibility state stays with the code that already manages it. The `android.view.View` import is then unused and goes. I'm not moving the landscape check somewhere else, because the behaviour we want is no orientation-specific state at all.

A test should open the panel with system brightness checked. It should rotate, call `refreshLayout`, and check that the checkbox is still visible and that the slider's enabled state has not changed.